The image-loading calls that fetch the QR background bitmap (and similar calls elsewhere) go through short, unclear names such as `c.d.a.b_2.d(...).d().a(...).t(...).v()` and need casts to work. Nobody can tell what they do, and they are fragile. They should use the image library's readable public API, with the same behaviour: no disk caching, a blocking fetch, and the same failure handling.

Right now the coroutine builds request options with `new h().d(k.a_4)` and casts the result to `h`. The string passed to `checkNotNullExpressionValue` shows this is meant to be `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)`. It then chains `d()`, `a(...)`, `t(image1)` and `v()` on `c.d.a.b_2.d(AppContext.context)`, casts to `f_2`, and calls `get()`. The names are unclear, and the casts hide what each step returns. I'll use the public Glide types directly: `Glide.with(...).asBitmap().apply(requestOptions).load(image1).submit().get()`. That returns a typed bitmap future, so the `f_2` and `Bitmap` casts go away, and the typed `RequestOptions` removes the `h` cast.

I'm keeping the surrounding code as it is. The not-null check stays, with the same message. The catch block still reports `saveImageResult(0)` and sets `background` to null. The blocking `get()` still runs inside the try, so any load failure still ends up in that catch. ImageShareUtil and WXNativeMethod use the same pattern, so they get the same rewrite. Some other files still refer to the old `c.d.a` names and probably need a look too. A test should confirm that a good URL still yields a bitmap, with disk caching off, and that a failed load still reports result 0 and saves nothing.